The request base class has a protected helper whose name is misspelled, "getPramasByte", and two methods that store a value in a temporary variable only to return it on the next line. The spelling and the clutter make the class harder to read and search. Fix the name and tidy these methods without changing what they return.

Right now getPramasByte builds a PrivateActions object and sets this.sender as its actions. It then keeps send.toString() in a temp string and keeps temp.getBytes() in a data array before returning it. The encryption method does the same kind of thing at its end: it assigns cipher.doFinal(content.getBytes()) to a local and returns that. I will rename the helper to getParamsBytes, which fixes the misspelled "Pramas" and makes the plural match what it returns. I will also return each expression directly. Both still use the platform default charset through getBytes(), so the output bytes do not change. Changing the encoding would be a change in behavior, so I leave it out.

The method is protected and the class is abstract, so subclasses elsewhere in the project may call or override getPramasByte. I still need to search for those. An override with the old name would stop being called and would fail quietly. Inside this file, execute() is the only caller, and I update it. A test should confirm that execute() still gives the request entity the same bytes as before.